Two problems in the chat screen. First, tapping a face in the picker puts only its raw key text into the message box, so faces never appear as pictures while you type. Second, a voice message can be uploaded before the recording has finished, so the friend receives a truncated clip. Faces should show as pictures while typing, and voice messages should be sent whole.

Two things are wrong. In the face picker handler I build the new text with a StringBuilder and give msgEt the plain string, so the editor shows the key codes. The message still has to carry those keys, so I keep the same string but wrap it with PPApplication's FaceUtil convertNormalStringToSpannableString before setText. The text content stays identical and now carries ImageSpans. The cursor placement after index plus key length stays as it is. I still need to check that the deletion path keeps working on spanned text.

The voice bug comes from the btn_voice ACTION_UP handler. It clears isRecording on the UI thread and then at once puts fileName/audioFile into textSound and calls UpLoadVoice, even though RecordTask may still be writing and has not closed the file. Clearing the flag only tells the loop to stop. I could sleep or poll for the file to close in the handler, but that blocks the UI. Registering and uploading in RecordTask's onPostExecute runs on the UI thread after doInBackground returns, so it follows the close. Tests should check that the sent bytes equal the whole recorded file, and that the editor text holds one ImageSpan per face.